The transformation code in this file identifies V5 expression node types and categories by bare integer literals such as 201101 and 201120. The same numbers are repeated across several other transformations and AST classes. Nobody can tell what a check means without looking the number up, and a mistyped number compiles without complaint. The same checks should be written with the existing named node-type constants. Behaviour must not change.

In PropagateDataItemRollupAggregate, the data item's first child is resolved with getChildOverSet(node.getChild(0), 201101). A later check tests node.getChild(0).isOfCategory(201120) before the code treats that child as a V5SimpleNode. The nearby comments already spell these out as "201101 nodes" and the simple-node category, so the numbers only make sense through the comments. The same literals appear in IdentifyHeaderFooterCountsOnProjectedNonMeasureColumns, NormalizeEdgeHierarchies, V5Parameter and RSAPIUtilities. I am replacing them with the matching constants from V5ExpNodeTypeEnum: V5_EXP_SET_FCN for 201101 and V5_SIMPLE_NODE for 201120. This file needs a new import for V5ExpNodeTypeEnum. A local constant in each class is the other option, but it would just copy the central enum, which the code already uses for names like V5_EXP_MEMBER_FCN.

This only holds up if each constant equals the literal it replaces. Otherwise the set-function skip or the simple-node guard before the cast would quietly change. I still need to check the enum values against 201101 and 201120. The comments that mention "201101 nodes" could be reworded to use the names, but that is optional. A test should pin down the current behaviour. A data item whose child is wrapped in a set function should still get its rollup aggregate propagated. A data item whose first child is not a simple node should still be rejected.